In CustomConfig, the three places that load or save the YAML file wrap configFile in redundant parentheses before the non-null assertion. Tidy this so the code reads as idiomatic Kotlin, without changing how the config is loaded, reloaded or saved.

Three calls pass configFile to the YAML API as (configFile)!!: YamlConfiguration.loadConfiguration in reloadConfig, config.save in saveConfig, and loadConfiguration again in the init block. The parentheses add nothing, because !! already binds tightly to a simple name. It is purely a readability issue, probably left over from a mechanical conversion style. I drop the parentheses and keep the !! assertion. Behaviour stays identical: if configFile were null, the same NullPointerException would still be thrown at the same point.

I considered changing configFile to a non-null or lateinit property so the assertions could go away entirely. That would touch the declaration and any other users of configFile, which still need a look, so I keep this cleanup cosmetic. saveConfig still catches IOException and only logs it. No test is needed beyond confirming that the file still compiles and that loading, reloading and saving work as before.